The runtime permission helper in MainActivity checks the Android version against a bare number (23) in two places. Readers have to know that this means Marshmallow. The checks should state their intent plainly, and the permission behaviour must stay exactly the same.

checkAndAskPermission returns true early when Build.VERSION.SDK_INT is below 23, because permissions are granted at install on those versions. The OnClickListener inside the explanation dialog repeats the same guard before it calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. Both guards use the literal 23. That works, but it is a magic number. Lint and the compiler are also better at following version gating when the named constant is used.

I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparisons stay strictly less-than and the behaviour is unchanged at 23 and on either side of it. I'm leaving the inner guard in place, since it keeps the requestPermissions call visibly gated for lint inside the listener. Other version checks in the file may use literals too and probably need a look. A test only needs to confirm that below M the method returns true without prompting, and that on M and above the request path still runs.